In freebies mode, a player's hints and lives should report the starting amounts. Today that mode is decided by the store's premium status, but it should follow VIP status. Otherwise the account reports the wrong hint and life counts for some players.

Today getHints and getLives in PlayerAccount ask AppCore's store whether it isPremium. If so, they return the starting amount instead of the stored count. The setters keep writing the stored value either way. The gate is simply the wrong store flag: freebies mode is meant to track VIP status. So I swap both checks to the store's isVip and keep the rest as it is. That keeps the early return, the unchanged stored counts and the setter behaviour. It avoids a new setting or a separate freebies flag, which would only duplicate what the store already knows.

Both getters must change together, or hints and lives would disagree about the mode. Other callers of isPremium probably need a look to see whether they also mean VIP. A test should pin down three things. A VIP account gets the starting hints and lives. A non-VIP account gets its stored values. setHints and setLives still persist while VIP is on.